The security-module classes, such as the data-access auditing in DBUsuario, are cluttered with redundant constructs. There are local copies of the inherited session, and hand-rolled reflective class lookups cached in static fields. This makes simple auditing and lookup code hard to read. I want it cleaned up without changing behaviour.

In DBUsuario.auditar, the first thing the method does is declare a local ISesion named sesion and assign this.sesion to it. It then calls getObjectServer(Auditoria.class) on that local. The local only shadows the inherited field with an identical reference, so it adds nothing. It is also the only reason the ISesion import exists in this file. If I drop the local, the method uses the inherited sesion field directly and behaves exactly as before. That lets the import go too, assuming nothing else in the file refers to ISesion. I need to confirm that, or compilation breaks.

The same pattern recurs in other DB classes and Operation subclasses across the module. Some of those also cache a Class in a static field via Class.forName, with a NoClassDefFoundError fallback. Those lookups collapse to class literals such as Auditoria.class and Menu.class, which resolve to the same classes. For a test, I would check that auditar still obtains the Auditoria object server from the session and persists the record unchanged.